The sales/purchase detail report screen is being moved to new view ids and new field names in its layout and activity. Its binding class still looks up the old ids (taxReportRv, linLayoutHeader, tv_date, tv_invoice_no, tv_customer, toolbarTitle, root_layout, tv_empty_msg) and assigns the old fields. Once the layout and activity are renamed, the screen will not build, or it will fail when it opens. The binding needs to match the renamed layout and activity so the report opens and shows its list, header labels, title and empty message as it did before.

The binding constructor makes one required lookup per view. Each lookup takes an R.id, the quoted field name used in the error message, and the expected class, and the result is assigned to a field on SalesPurchaseDetailReportActivity. A missing id or a view of the wrong class throws while the binding is being built. unbind() sets every one of those fields back to null. This class therefore holds both the activity's field names and the layout's id names. If either side is renamed without updating it, the project fails to compile or the screen crashes when it is constructed.

The layout and activity are switching to role-based names, so every lookup except the toolbar's has to follow. The RecyclerView becomes recyclerView. The header LinearLayout becomes contentLayout. The three column TextViews become labelOne, labelThree and labelTwo, in the order date, invoice number, customer. The title TextView becomes titleText. The root LinearLayout becomes dataLayout, and the empty-message TextView becomes emptyText. A nearby binding, ReportProductActivity, keeps its field names and changes only the ids. I could do that here too, but the activity fields are being renamed as well, so both sides change. I keep each quoted string equal to its field name so the error messages stay useful. The toolbar lookup stays as R.id.toolbar with the field toolbar, and its class stays Toolbar.

Several pairings need care. titleText is looked up by R.id.title, not by an id of the same name, so the layout must define title as a TextView. The order of labelThree and labelTwo is easy to swap by mistake. Whatever view carries each id in the layout gets that slot, so I need to check that the layout assigns labelTwo and labelThree to the intended columns. SalePurchaseTaxReportActivity used the same old taxReportRv id and now uses tax_report_recycler_view. Whether the two screens share a layout still needs a look, so that a shared file doesn't end up with ids that only one binding expects. unbind() must null exactly the same nine fields, or a stale reference survives.

The layout XML and the activity's field declarations and usages have to change alongside this class. Any other code that reads these fields by their old names also needs updating. A test should inflate the real layout, build the binding, and assert that each of the nine fields is non-null and of the expected class. It should also check that after unbind() every field is null and a second unbind() call still throws.